In the Sudais/Shuraim screen, downloading the on-demand recitation module misbehaves in several ways. When the download is cancelled, fails, or finishes, the progress dialog can stay on screen. After the user approves the download in the confirmation prompt, a second install request is started, which replaces the tracked session. Once installed, the surah screen opens without knowing which reciter layout was picked, unlike the other launch path. Closing the screen mid-download leaves updates still arriving. The download flow should end cleanly and open the correct reciter view.

Right now the install flow works like this. The `SplitInstallStateUpdatedListener` is registered just before `startInstallRequest()`, and the tap handler there has `isRL` available. The listener shows toasts for CANCELED, FAILED and INSTALLED. On INSTALLED it builds an Intent for `com.dranonor.sudaisshuraim.SurahActivity` and sends no extras. A comment says outright that "isRL" is not passed on this path, unlike in `featureModule`. None of those three terminal branches dismiss `pDialog`. When the confirmation result comes back with RESULT_OK, `onActivityResult` calls `startInstallRequest()` a second time, and that request's session id overwrites `mySessionId`.

There are separate causes. The dialog stays up because the terminal states never close it. The second request after consent is wrong because the consent dialog resumes the session that is already pending, and the listener will receive its updates. Starting again creates a duplicate request and swaps the id the listener probably filters on, so updates from the first session may be ignored. The missing reciter choice happens because `isRL` lives only in the click handler and is out of scope by the time INSTALLED arrives asynchronously.

My fix is to store `isRL` in a field, `pendingIsRL`, at the point where the listener is registered and the install starts, and read it back when building the Intent. I could have used an extra on a pending intent, or re-read some UI state. A plain field fits the activity-scoped listener and mirrors how `featureModule` passes the extra. I'll dismiss `pDialog` with a null check in CANCELED, FAILED and INSTALLED, and change the consent branch to only log, leaving the session as it is. I also need an `onDestroy` that unregisters the listener and dismisses the dialog. Without it the activity leaks through the manager, and a dialog tied to a dead window can throw.

Some edge cases need thought. The INSTALLED branch already unregisters the listener. With `onDestroy` unregistering as well, the listener may be unregistered twice, and I need to confirm the manager tolerates that. `pDialog` might never have been created, which is why every dismiss is null-guarded. If the user taps both reciters in quick succession, the last tap wins `pendingIsRL`. That seems acceptable, since only one install is in flight. The comment near the Intent has to be updated so it no longer says the extra is omitted.

A test should check several things. After a simulated INSTALLED update, the started Intent should carry `isRL` equal to the value chosen when the install began. The dialog should no longer be showing after CANCELED, FAILED or INSTALLED. A RESULT_OK consent result should not trigger another install request, and `mySessionId` should stay unchanged. Destroying the activity should unregister the listener.